The address tab's online search builds its Bing and Yandex geocoding URLs by hand, and the map screen builds its own copies separately. The copies have already drifted apart: one hard-codes the Yandex host instead of using the service's base address, and the two pick the Bing key in different ways. Any change to parameters, result count or location handling has to be made in several places and is easy to miss. Each search engine's request should be defined once and reused by both screens, with unchanged results, including when no current location is known.

Today `searchOnline` in the address fragment builds the Bing URL inline. It starts from `AddressBingSearchService.BASE_URL`, encodes the query with `Uri.encode`, adds `userLocation` only when the tracker has a location, sets `culture` to the device language code, picks a random key from a throwaway `AddressBingSearchRequest`'s `keys`, and asks for 2 results. `searchYandex` does the same with `AddressYandexSearchService.BASE_URL`. It adds `ll` (longitude first) and `spn=5,5` only when a location exists, sets `lang` to the full `Locale.getDefault()`, and asks for 2 results. The map activity repeats both strings, but it takes `bing.keys[0]` and a literal Yandex host. Meanwhile the two request classes already hold query, location and language for the Retrofit path. The URL logic is simply duplicated away from them.

I'll give each request class a method that renders the same request as a GET URL. Both screens can then build a request and hand its URL to `MyTaskGet`. I prefer this to a shared static helper in the fragment because the request objects already own the fields, the key list and `maxResults`. The URL and the Retrofit call then stay in step. Bing takes the location as one "lat,lon" string, so the fragment passes null or that string. Yandex's constructor takes latitude, then longitude, then language, and swaps them into `ll`. I must keep that order when calling it from the fragment.

The main edge case is the missing location. The Yandex constructor currently concatenates whatever it gets, so a null latitude would produce "null,null". It has to store a null `ll` in that case, and the URL then leaves out both `ll` and `spn`. Bing leaves out `userLocation` when the string is null. The result count now comes from each request's `maxResults`. It probably equals 2, but I need to check that, or the tab returns a different number of hits. After the switch, the fragment no longer needs the `Uri`, `Random` or service-class imports. The map activity needs the same rewrite.

Tests should pin down four things for both engines: URLs with and without a location; the lon,lat order in `ll`; the query encoding; and the language form (language code for Bing, full locale for Yandex).